The codebase is cluttered with dead code. In the database helper class, an unused instance counter `i` sits there, and several methods create a JOptionPane instance that is never used, since the dialogs are shown through the static methods. We want the code cleaned up, with behaviour unchanged, so that readers are not misled into thinking those objects matter.

In `DB`, the constructor, the insert method built on the 14-placeholder `INSERT INTO trajet` statement, the catch block that shows "Erreur bado !", and `getTrajet` each declare `JOptionPane j = new JOptionPane()`. Nothing ever reads `j`. Every dialog goes through `JOptionPane.showMessageDialog`, which is static, so the instance is pure noise. The field `int i = 0` also looks unused. I'll still search the whole project for any reference to `i` on a `DB` object before I delete it. Constructing a JOptionPane has no side effect the code relies on, so removing these lines changes nothing visible.

The same pattern turns up across the UI classes and `Trajet`: a throwaway `new JOptionPane()`, `int res = 0` followed by an assignment, and `new ArrayList` right before the variable is reassigned. I'm collapsing those in the same pass so the cleanup is consistent. No new test is really needed. A quick check should confirm that the dialogs still appear, that the warning on an SQL error still shows, and that `getTrajet` still returns the rows it has read.